The launcher's intent helper calls a sender accessor that exists only on the host's framework, so this code cannot build or run against the stock Android platform, for example under local unit tests. On a stock platform the sender should simply come back as null. The calls that mark the launcher process foreground or important must keep resolving their hidden methods correctly.

Right now `getSender` calls `intent.getSender()` directly. Only the host's framework defines that method, so stock builds break. I will look it up by reflection through `ReflectUtils.invokeObject` on `Intent.class`, using the descriptor for a no-argument method that returns `String`. When the method is absent, `ReflectUtils` logs the miss and returns null, and casting null to `String` is harmless. A null intent still short-circuits to null. That matches the documented meaning that elsewhere there is no sender.

The same helper class changes how signatures are built. `getMethodSignature` now takes the return type first and produces a full JVM descriptor, which is then compared against each candidate's return and parameter types. The existing `setProcessForeground` and `setProcessImportant` lookups pass only parameter types. Under the new contract `IBinder` would be read as the return type, the descriptor would never match, and the call would quietly do nothing. Both calls need `void.class` prepended, and other callers of `getMethodSignature` probably need the same check.

A test should pin down that `getSender` on a plain `Intent` returns null without throwing, and that a null intent gives null. It should also check that the descriptor for `void` with `IBinder`, `int`, `boolean` comes out as "(Landroid/os/IBinder;IZ)V".